Two problems on the main screen. When a warning is in force, the warnings tab shows a badge, but it disappears as soon as the bottom navigation is redrawn, for example when the user leaves the app briefly and comes back. The badge should stay for as long as the warning does, in the current theme. Also, tapping a city's widget while the app shows another tab switches to forecasts but does not open that city's page. It should open the forecast of the tapped city.

Today updateBottomNavigation resets every tab icon for the theme, including the warnings tab, which it sets to the plain mto_selector_tab_warnings selector or its night variant. updateWarningBadge picks the badged icon, but nothing remembers that choice. Its own comment admits the badge lasts only until updateBottomNavigation next runs, which probably happens on resume. I will keep the last badge decision in a field and have updateWarningBadge store it on every call. In updateBottomNavigation I will call updateWarningBadge with that stored value instead of setting the icon directly. updateWarningBadge already resolves the night theme, so the badge and the theme stay consistent in one place. This is simpler than having callers post the badge again after every redraw. The field starts false, so a fresh screen shows the plain icon, as it does now.

For the widget case, the code that looks for the CityPagerFragment reads the nav host's child fragment manager right after a tab switch may have been requested. That switch is still a pending transaction, so the pager is not among the fragments yet and the city is never selected. Calling executePendingTransactions on that manager before listing the fragments runs the switch first. I still need to check that this is never reached while fragment state is being saved.

Tests should pin both cases. For the badge, post an ObservationMetadataSent with a warning in force, check that the warnings icon comes from the badge drawable, then pause and resume and check that it still does. For the widget, with the observations tab selected, deliver a new intent for Brussels. The test should expect the forecasts tab to be selected and the pager on Brussels's page.